The introduction dialog table is filled by writing to slot 0 of `dialogs` directly, once for English and once for Vietnamese. Nothing ties that slot to the code that reads the intro dialogs, so reordering `dialogs` could silently break the intro. Both languages should fill the intro entry through one shared, named slot.

In `Text`, each language branch fills `dialogs` with string arrays. The introduction block, with prompts like "PLEASE CHOOSE YOUR SAVE SLOT" and "CREATE A NEW MONTER", goes into `dialogs[0]` in the English branch and again in the Vietnamese one. The bare 0 carries no meaning. Whoever reads the intro dialogs has to know about it by convention, and a slip would only show up as wrong text on screen. I will assign both branches through `dialogIntroIndex`, so the intro slot has one name both sides can use.

The index has to be a compile-time constant equal to 0 unless every reader changes too. Readers that still index the intro with a literal 0 should probably move to the same name, and that needs a look across the project. Other `dialogs` entries should probably get the same treatment later. A test should check that for both languages `dialogs[dialogIntroIndex]` holds the intro array and that its first string is the save-slot prompt.